The photo picker's Facebook tab stops at sign-in: there is no working way to browse a signed-in user's albums and pick photos from them. The album photo grid screen is out of step with the project's current APIs and cannot be built, and its view model cannot be obtained for a given album. A signed-in user should be able to open an album and see its photos in a paged grid. They should be able to check photos within the selection limit and get an error dialog if loading fails. This matters because Facebook is offered as a photo source but cannot actually supply photos.

The album grid activity already has the right shape. It reads the album id from its extras and sets up a paged grid inside a view switcher. It shows an error dialog whose button finishes the activity with a result code that was set earlier. It bails out with a toast when there is no network, and it tears the grid down in onDestroy. Many of its calls do not line up with what the project offers now. The view model is requested through SearchParamsFactory.create(albumId). The error dialog goes through show(DialogFactory.createAlertDialog(...)) with a positiveBtnName argument. The selection-limit toast uses showToast, and the network check reads isNetworkAvailable as a property. The selection check compares thumbnailUrl. Several grid and action bar calls use single-letter names (e, h, m, f, t, x), and it is unclear what they resolve to.

The underlying need is to make this screen compile and behave against the current helpers, so the Facebook tab can open it. Koin's viewModel lambda has to hand back definition parameters. The photo picker module is gaining a definition that destructures a single String album id into FBPhotoListViewModel, so parametersOf(albumId) is the matching call. A params factory is not needed.

I would rather map each unclear call to the real API, judging by where it sits, than keep the odd names alive through extension shims. Shims would hide intent and drift again. The call that takes an ItemInsetsDecoration is addItemDecoration. The call made just before appending a later page is hideMoreProgress. The pair in onDestroy are removeMoreListener and clear. On the action bar, t(true) is setDisplayHomeAsUpEnabled and x(title) is setTitle. The dialog becomes an AlertDialogFragment.newInstance with buttonText, shown through ScreenUtils.showDialogFragment. The "fbphotolist-error-dialog" tag and the activity as listener stay the same, so a button press still reaches onClick and finishes. The toast becomes showShortToast, and the network check becomes a function call.

Some edge cases need care. The onDestroy teardown stays guarded by the isInitialized check, because onCreate can finish before the grid exists. The network check still returns before readExtras, which leaves selectionConstraint unassigned on that path. Nothing after finish() should touch it. The checked state stays keyed on the thumbnail URL rather than on instance identity, so photos passed in through the extras still show as checked. I need to confirm that the image model really exposes thumbnailImageUrl. I also need a look at how the Graph photos, parsed with a largest and smallest image each, end up as picker images with that field filled in.

Other pieces come with this work. The Koin module needs the FBPhotoListViewModel entry. The Facebook fragment needs an album list with a click listener that launches this activity. It also saves the picked photos as the selection when its tab answers the picker's tab event. A small JSON parser reads album and photo pages from the Graph "data" array. The fragment's handling of this activity's result probably needs checking against the result code the activity sets.

A test should pin down several things. Koin should resolve FBPhotoListViewModel for a given album id. With no network, the activity should show the toast and finish. A load error should show the dialog under its tag, and pressing its button should finish the activity. The first page should switch the view switcher to the grid, and later pages should be appended. Selection should respect the limit, showing the short toast when it is hit, and matching should be by thumbnail URL. Destroying the activity after an early finish must not crash.